Several Robolectric tests repeat the same steps to reach a bottom-navigation tab: launch MainActivity, idle, set the BottomNavigationView's selected item, idle again, then look up the fragment by tag. This is noisy and easy to get subtly wrong. The tests should share one way of opening a tab, or a screen reached from More, so they read clearly and stay consistent.

In SignInActivityTest, the logout test builds MainActivity, idles, sets selectedItemId on R.id.bottom_navigation to R.id.nav_more, idles again, and pulls the "MORE" fragment by tag before clicking btnLogout. MoreTest, WalletTest, ProfileTermsPrivacyTest, RedeemTest and WallethistoryTest copy the same sequence, only WalletTest with a different item id and tag. I want a shared test helper, an openTab extension on MainActivity that takes the menu id and fragment tag and returns the fragment. I also want an openFromMore helper for the tests that tap a row on More and then need the screen it opens.

In this file the change is small. The logout click goes through main.openTab(R.id.nav_more, "MORE"). The BottomNavigationView import becomes unused and goes. The idle import probably stays, since signIn setup or other tests in the file may still call it, though I should check. The helper has to keep both idle calls and the non-null fragment lookup, so behaviour doesn't change. The assertions stay as they are: the user is signed out, the next started activity is SignInActivity, and main is finishing.